On the second registration screen, the "send verification code" button can still be tapped while the resend countdown is running. The existing 60-second click throttle is not tied to the countdown itself, so a tap can get through while the timer is still visible. Taps should be ignored for as long as the countdown runs, and the button should work again once the countdown ends.

Right now `countDown()` runs as soon as the screen opens, because the first step has just sent a code. The clicks on `tvSendValidateCode` go through `bindToLifecycle()` and then `throttleFirst(60, TimeUnit.SECONDS)`. That throttle starts its window at the first click the stream lets through. It has no link to the countdown. The countdown that starts on entry never opens a throttle window, so the very first tap during that countdown passes straight into the subscriber. The throttle protects against double taps, but it does not express "don't send while the timer is running."

I'll track the countdown state in a boolean field, `mCounting`. It is set in the countdown observer's `onSubscribe` and cleared in both `onComplete` and `onError`, so an error can't leave the button stuck. A `filter` placed ahead of the throttle drops clicks while the flag is set. The filter must come before `throttleFirst`, so that dropped taps don't open a throttle window. I'm keeping the throttle as extra protection against rapid double taps. I'm not disabling the view, because the text already shows the remaining time. A test should check three things: a tap during the first countdown does not trigger sending, a tap after `onComplete` does, and the flag is reset after an error.